The view-type mapping in SaferAssociatedBean returns bare integers (1 through 7) for each hruResourceType. The adapter has to register layouts for these same codes, so the two sides can drift apart unnoticed. Both should refer to the codes by name.

Right now the `when` on `hruResourceType` returns raw literals: "cous" gives 1, "ecou" 2, "ncou" 3, "info" 4, "svc" 5, "fsvc" 6, "rqt" 7, and anything else -1. The comment above it warns that the adapter registers layouts for these same numbers, so renumbering means updating both places. With bare numbers nothing ties the two together except that comment. I'll return named constants instead: SAFER_LIVE, SAFER_NEWS, SAFER_COURSE, SAFER_LINE, SAFER_DEMAND, SAFER_SERVICE and SAFER_SERVICE_SHE. The adapter can then refer to the same names. The -1 fallback stays a literal because it means "unknown", not a layout.

No other code file changes with this, so these constants probably already exist, in the bean's companion object or somewhere visible to it. I need to confirm that each one holds the value it replaces: LIVE 1, LINE 2, COURSE 3, NEWS 4, SERVICE 5, SERVICE_SHE 6, DEMAND 7. If any value is off, the adapter will inflate the wrong layout. A test should check that each type string maps to its expected code and that unknown strings still give -1.